The front-end class that runs the exam window carries dead and redundant local variables that make the code harder to read and set off compiler and IDE warnings. In allAnswered there is a flag that is written but never read. The item listener for the answer buttons reuses one int for two unrelated meanings: the answer number, then the event's state change. The results table handler keeps a copy of the heading count, and the content pane border uses a fully qualified type name for no reason. This is part of a wider warning cleanup. Behaviour must stay exactly the same.

Right now allAnswered declares quesAttempted and sets it to true when a selected answer is found, but nothing ever reads it. The inner loop's break is the only thing that matters there, so I can delete the variable and its assignment and keep the break. In the item listener, itemStateChanged sets tempInt to i + 1 so it can build the button label from tempStr (a copy of ANSWER_STR). Then it writes ie.getStateChange() into the same tempInt and compares it against ItemEvent.SELECTED and later ItemEvent.DESELECTED. One int carrying two unrelated meanings is the confusing part.

I plan to compare btnText directly with ANSWER_STR + (i + 1) and bring in a local named stateChange, scoped to the matching branch, for the event state. Both checks, SELECTED and DESELECTED-with-MultipleSelection, then read stateChange. The parentheses around i + 1 are required. Without them, string concatenation would append i and then 1, which changes the label being matched. I could hoist getStateChange out of the loop, but keeping it inside the matched branch keeps the order of evaluation identical and the scope tight. The comment about ButtonGroup sending DESELECTED for single-answer questions still holds as is.

In the results table action, x is just headings.length. I can pass headings.length straight into the array dimension, since the row data still has the same three columns: Question, Attempted, Correct. For the border, BevelBorder is evidently already imported, because the code uses BevelBorder.RAISED unqualified. So dropping the javax.swing.border prefix compiles to the same thing. The same sort of cleanup is going into dbconvert, Question and Jxam at the same time, so this file should follow that style: inline the throwaway temporaries and remove unread flags.

None of this should change behaviour, so the tests need to fix behaviour in place rather than add new features. For a question with several answers, selecting the button labelled ANSWER_STR plus 2 must still mark answer index 1. That index is exactly what would break if the parentheses went missing. Deselecting on a multiple-selection question must still clear the answer, and on a single-selection question it must leave it alone. allAnswered must return false once any question has no selected answer. The summary table must still have one row per question and three columns.